The alarm message screen still reaches the message back end through several overlapping provider entry points. It reads and writes the last push message through a separate push-message provider, and it calls delete, list and linked-channel methods on the message provider that the shrunk message provider interface no longer declares. Once that interface is cut down, this screen no longer builds. I want the screen wired to the providers that remain, and it should behave as it does now: refresh and mark-read, push-message read tagging, Ap and non-Ap deletes, paged loading, and linked-channel lookup.

Right now the fragment reaches the back end through several doors. The last push message is read and written through getPushMessageProvider. Marking read and querying go through messageApi.markMessagesRead and messageApi.queryMessages. Deletes go through getMessageProvider: deleteApMessagesByTime, deleteMessagesByTime, deleteApMessages and deleteMessages. Paged loads use getApMessages and getAlarmMessages, and the linked-channel lookup uses getLinkChannels. The IMessage interface is being cut to a small set of members. It keeps getLastPushMessage but drops getLinkChannels, getReadUpdateStatus and many others, so every caller of a removed member has to move somewhere.

The push-message handling is the easy part. IMessage still has getLastPushMessage, and the fragment also uses its setter, so I point all three places at getMessageProvider and drop the separate push provider. The history presenter gets the same change. It used to read getReadUpdateStatus from a status provider, and now it reads the same last-push string. That puts one owner on the "id::…::read" string, and both screens parse it the same way: the text before the first "::" becomes a Long.

The renames are the part I have to watch. I am not choosing new semantics here. I am matching each old call to the member that takes its place. markMessagesRead now maps to deleteMessagesByIds with the same child-type ordinal and id list, and queryMessages maps to subscribeMessageEvents with the same arguments and Subscriber. For deletes, the Ap time-window call goes to getSaasService().setStringValue and the non-Ap one to removeStringOption. The Ap id-list delete goes to setIdList, and the non-Ap one to setIdListNamed, which still takes the extra request time built from the window start. The paged loads become listAlarmMessagesRange for Ap and listAlarmMessages otherwise, with the 100 page size unchanged. The linked-channel lookup becomes getSaasService().getLinkAlarmChannels with the same 15000 timeout. Several of these names do not obviously describe what the call site wants, especially deleteMessagesByIds on the mark-read path. I have to check each implementation to make sure it does what the old call did before I rely on it. Keeping the argument lists identical is deliberate, so any difference in behavior comes only from the target methods.

I leave the fragment's control flow alone. The Ap/non-Ap branching on parseChildType(deviceType).ordinal() stays as it is. So do the delete-all branch by time window versus the per-id branch, and the EventBus exit-edit-mode post after marking. The same goes for the push-message matching, which is a plain substring test of the id against the whole text plus a check for "read". Its looseness still needs a look, but as a separate change, not hidden inside this move.

Other files have to move in step. The history presenter switches its list calls to getSaasService and its span query to subscribeMessageEvents. Every other caller of the removed IMessage members also needs the same treatment, or the build breaks. I also need to confirm that the provider implementations really expose these members with matching signatures.

Tests should cover several things. A push message saved through getMessageProvider and tagged "::read" after an open or a mark should come back tagged exactly once. A refresh should pass the leading id to the mark-read call under the correct child-type ordinal. Deletes should route Ap and non-Ap children to their separate calls, both for the whole window and for selected ids. The paged load should pick the range variant only for Ap children. The linked-channel lookup should return the same channel list it did before.